Placing a bet can crash with a NullPointerException instead of a clear error. This happens when the sports maintenance window's start or end time cannot be determined, or when a bet request arrives with no bet items. Invalid or incomplete input should produce a proper business error, and a missing maintenance window should not block betting.

Right now the maintenance check parses startTime and endTime inside a try block whose catch only prints the stack trace. Then it calls getTime() on both. If parsing fails, or no maintenance window is configured, the variables are probably left null and the comparison throws a NullPointerException. I plan to guard the condition so that a null start or end just means "not in maintenance" and betting continues. I prefer that to throwing, because a missing or malformed config should not stop all bets.

checkOdds loops over param.getBetItems().length without checking for null. A request with no items therefore fails with an NPE. I plan to reject it early with a BusinessException ("投注信息异常!"). Tests should cover a null window passing through, a null window bound passing through, a current time inside the window throwing the maintenance message, and null bet items raising the new error.